Several persistence queries still write fixed filter values straight into the SQL text. Examples are "ACTIVE = 1" on delivery points, departments and distribution points, and 'Y' flags on customer billing and weighing data. The rest of each query already passes its values as bound parameters. Every value these queries compare against should be bound the same way, so that the SQL text carries no literals at all. The results must not change: each query returns exactly the rows it returns today, including the active-only filtering of delivery points.

In this class, two delivery point queries still compare against a literal. getDeliveryPointsForContainerStickerInAdvance selects delivery point IDs for a customer with DL.ACTIVE = 1, then narrows by delivery point, stop, distribution point and department. Each of those narrowings uses the "? <= 0 OR …" pattern, with the ID bound twice. getDeliveryPointForWebCustomer also filters on DL.ACTIVE = 1, then restricts by the web user's departments through two subqueries that each bind webUserId. Everything else in both queries is already a placeholder, except the 0 in each "? <= 0" check. Apart from those zeros, the literal 1 is the only value left inline, which breaks the convention the surrounding code follows.

The fix is to turn the literal into a placeholder and bind 1 in the matching position. Binding is positional, so I have to be exact about where it goes. In both queries, DL.ACTIVE comes right after DL.CUSTOMER_ID in the WHERE clause. That makes it the second placeholder, so the 1 goes directly after the customer ID in the argument list. The sticker query then continues with deliveryPointID, deliveryPointID, stopID, stopID and so on. The web customer query continues with webUserId twice. If I put the 1 anywhere else, every later parameter shifts by one. The query would still run, but it would silently compare the wrong columns, which is the main risk here.

Elsewhere in the same effort, the methods with an onlyActive flag use the form "(? = 0 OR ACTIVE = ?)", binding the flag and then 1. I could reuse that here, but neither of these methods has such a flag; both always want active rows only. A plain "ACTIVE = ?" with 1 is the honest translation and keeps the queries readable. A shared constant like the one used for departments would add nothing for a single unconditional comparison.

The bound value is an Integer passing through the varargs, while the surrounding IDs are longs. ACTIVE is compared numerically, so that should be fine. Still, I want to keep the type consistent with how the sibling classes bind 1, and those pass a plain int in their varargs calls. The afterStickerPrint parameter is not referenced by the sticker query, and that stays as it is; this work is only about literals. The empty-result branch in getDeliveryPointForWebCustomer is untouched.

The same sweep runs across other persistence delegates. In PDCustomer, the 'Y' weighing and statement-per-customer flags are bound, as are the ACTIVE and BULKDELIVERIES checks. PDDistributionPoint and PDDepartment get the same treatment, including the conditional active filters. Further queries in the project probably still carry literals and need a look, but each one needs the same positional care.

Tests should check that each rewritten query returns the same IDs as before. They should use a customer that has both active and inactive delivery points and confirm the inactive ones stay excluded. For the sticker query, they should cover combinations of the stop, distribution point and department filters, both set and left at zero or below. That catches any shift in parameter order. For the web customer query, they should cover a web user with no department restrictions and one restricted to specific departments. It would also help to assert that the placeholder count matches the number of bound arguments.